The helper that drains the main looper in the invoice-screen tests lives on InvoiceScreens, even though that object is meant for the sample invoice, starting screens and reading them. Running pending main-thread work belongs with the other test steps. It should be called from one agreed place, so the shared helpers stay focused and the tests read consistently.

Today InvoiceScreens defines idle(), which runs shadowOf(Looper.getMainLooper()).idle(). Its own start() calls it after building and setting up the activity, and CompactInvoiceTest calls InvoiceScreens.idle() after launching MainActivity with a VIEW intent. The doc comment on InvoiceScreens describes the sample invoice, starting a screen and reading it. Idling is a step a test takes, not a fact about a screen. So I want the helper to come from InvoiceSteps, which probably already holds an equivalent idle(). I still need to confirm that it does, and that it drains the main looper the same way, before deleting this one.

I am moving the function rather than keeping a forwarding alias on InvoiceScreens. An alias would leave two names for one action. Once idle() is gone from this object, the Looper and shadowOf imports are unused and go too. Every caller has to switch to InvoiceSteps.idle(). That covers start() here and viewInvoiceFromAnotherApp in CompactInvoiceTest, and a project-wide search should catch any others. The behaviour must not change: the existing tests passing unchanged, especially those relying on start() settling the activity, is the check.